Each time the Firebase token-fetch listener in FirebasePush fires, it creates a new single-thread executor just to report the token once, and that executor is never shut down. The report should still run off the main thread, without leaving an idle executor behind on every callback.

Right now the completion listener calls Executors.newSingleThreadExecutor().execute(...) to run ReportPushToken.getIns().reportToken with task.getResult(), PushEnum.FIREBASE and the channel params. The comment notes that the listener runs on the main thread, so the report has to go to a background thread. The executor is created inline and never shut down. That is an odd fit for a one-shot job: each callback leaves behind a thread pool that is never reused.

The smallest fix is to run the same Runnable on a plain new Thread(...).start(). The thread ends when the report finishes. I could keep a shared executor field instead, but this call happens rarely, and a field would add lifecycle handling for little benefit. The Executors import is then unused and comes out. The behaviour stays the same: the report still runs asynchronously with the same arguments. A test should check that reportToken is called once per successful token task and not on the calling thread.